The fragments call getLifecycleActivity() to reach their host activity. That is not the normal androidx Fragment accessor, and the background dialog also imports DensityUtils from the rich-editor util package. Both should resolve against the standard API and the shared library class so the project builds.

BgDialogFragment's initView reads its bg_material_array titles through getLifecycleActivity().getResources(). It also imports DensityUtils from com.prisario.richeditorlibrary.util. getLifecycleActivity() is not the usual androidx Fragment accessor for the host activity, and its origin is unclear. The stable choice is getActivity(), which returns the FragmentActivity or null when the fragment is detached. I'm switching this call to getActivity(). The same call appears in BaseFragment, NoteBaseFragment, the note list fragments and FragmentGiftBase, so I'm replacing it in those places too, to keep them consistent.

DensityUtils is moving to a new com.lb.library class that provides dp2px, sp2px and getTextBaseLine. Any other code still importing the old path needs to be checked. initView still dereferences the activity without a null check, so behaviour while detached stays as it is. A test should confirm the dialog opens with the correct tab titles and that spacing values match the expected pixels.